The login/register screen still builds its request body from an older request model that no longer fits the app's data model classes. Login and registration should send the same JSON as before, through the app's shared credentials model, so the client stays consistent.

Right now `LoginOrRegister` trims the username and uppercases the invite code. It keeps the invite only when `register` is set and the code is not blank; otherwise it sends null. It then wraps username, password and invite in a `LoginRequest`, serializes it with `LoginRequest.Companion.serializer()` through `ApiClient.defaultJson`, and posts to the server URL with trailing '/' stripped plus `path`. The data classes are being brought together under `app.data`, each with a companion whose `serializer()` returns its serializer, so I'll switch this call site to `Credentials`. Keeping `LoginRequest` beside it would leave two models describing the same payload.

The constructor order (username, password, invite-or-null) has to match `Credentials`. I still need to check that `CredentialsSerializer` emits the same JSON field names the server expects, and that nothing else still references `LoginRequest`. A test should pin down the serialized body:
- login sends a null invite
- registration with a blank invite sends null
- registration with a lowercase code sends it uppercased
- the key names stay the same